The region picker bottom sheet in the full schedule cannot survive being recreated. It takes the network id and the region-change listener through its constructor, so when Android restores it after a configuration change or process death, the framework has no way to rebuild it and the app can crash. The dialog should be created in a way the framework can restore. It should still know which network it is showing and still deliver the chosen region to whatever screen hosts it. Callers will need to open it differently.

Right now FullScheduleBottomDialogFragment has a primary constructor that takes networkId and an OnRegionChangedListener. When the user picks a region, onRegionChanged forwards the network id, location key and title to that listener. Fragments must have a no-arg constructor, because the FragmentManager re-instantiates them by reflection on restore. A constructor with parameters works when the code creates the fragment directly. It fails as soon as the system tries to recreate it. Hilt's generated base class doesn't change that.

I'll give the class a no-arg constructor. The network id goes into the arguments Bundle under a private key, set through a newInstance(networkId) factory. I'll keep networkId as a property that reads from requireArguments(), so existing references in the class still compile unchanged. Passing the listener through a Bundle isn't possible, and keeping it in a field would just be lost on restore. So at the moment of the callback I'll look it up from the host: first parentFragment cast to OnRegionChangedListener, and if that isn't one, requireActivity() cast to it. Checking the parent fragment first matters because the schedule screen is probably a fragment, and it probably shows this sheet through its childFragmentManager. If neither host implements the interface, the hard cast throws. I prefer that loud failure to silently dropping the selection. The null-liveItem guard stays as it is.

Every call site that used the two-argument constructor has to change. Each must now call newInstance and show the sheet on a manager whose host implements OnRegionChangedListener. Those hosts still need a look. A test should recreate the dialog, for example with FragmentScenario, and check that networkId survives. It should also check that a region selection reaches the parent fragment when the parent is the listener.